When reading the raw JSON response in ActionRunnable fails partway through, the response input stream is never closed, which leaks the underlying connection resource. The stream should always be closed, whether the read loop finishes normally or throws.

Right now ActionRunnable reads the response body one byte at a time from inputStream into a ByteArrayOutputStream, looping until read() returns -1. It calls inputStream.close() only after the loop and after flushing the output buffer. If read() throws an IOException partway through, for example on a dropped connection or a timeout, that close() is skipped and the stream stays open. The likely cost is a connection or socket that is held until garbage collection.

I'll wrap just the read loop in try/finally and move inputStream.close() into the finally block, so it runs on both the normal and the exceptional path. The exception still propagates unchanged to whatever handling surrounds this block, which I still need to check. Kotlin's use {} would also work, but try/finally keeps the current structure and comments with minimal churn. I'm leaving the byteArrayOutputStream handling alone, since it holds only memory. A test should make the stream's read() throw and then assert that close() was called. It should also confirm that a normal read still yields the same data string.